The permission-request screen base class, and several other activities and adapters, wire their views and click handlers with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered, so a field could end up bound to the wrong view or to nothing. The bindings should point at the named resources so they stay correct across builds and are easy to follow.

In BasePerActivity, every ButterKnife @BindView and the @OnClick on onClickNext use literal integers such as 2131230908. Each number only matches the resource table of the build it came from. Adding a layout or id shifts the generated values, so layoutRequestPermissions, cbCamera or the next button could quietly bind to another view or fail at bind time. I will replace each literal with its R.id constant: layout_request_permissions, layout_content, layout_camera, cb_camera, layout_storage, cb_storage, layout_loc, cb_loc, iv_has_camera, iv_has_storage, iv_has_loc, layout_progress and next_button. This file already imports com.welnovio.trans.R, so no import is needed. The annotations need compile-time constants, which R fields in an app module are, so R2 is probably unnecessary. That still needs a check if this class ever lives in a library module.

The real risk is a wrong mapping. The three checkbox rows and the three "has" icons look alike, so I must confirm each number against the current generated R and the layout XML. Swapping camera and loc would compile but show the wrong state. The same cleanup applies to the download list, software detail, login and software list adapter classes, for ids, layouts, drawables and strings, and those classes need the R import. A test should open the permission screen and check that each checkbox and icon belongs to its own permission row, and that the next button still fires onClickNext.